Inside the callback in MessageServiceImpl, onSuccess and onError each declare a local resultListener that copies this.resultListener and hides the field of the same name. This shadowing is redundant and confusing to readers. The callbacks should use the field directly, with behavior unchanged.

Both onSuccess(Boolean) and onError(String, String) first check that resultListener is not null. Then each declares a local Business.ResultListener resultListener = this.resultListener before building a BusinessResponse and notifying the listener. The local has the same name as the field it copies, so the null check reads the field while the calls below read the local. Someone reading the code has to work out whether the two can differ. The copy would matter only if the field could be reassigned concurrently between the check and the call, and nothing in these methods suggests that is a concern. I'm dropping the local so both methods refer to the field directly.

The response building and the onSuccess/onError calls stay as they are. Nothing else needs changing. A test should confirm that with a listener present, success delivers a response with success set to TRUE and the boolean result, and error passes the error code and message through. It should also confirm that with a null listener, neither method throws.